When two requests run at the same time on one ApiClient, an answer can reach the wrong caller. The result of an earlier request may be handed to the callback that a later request supplied. Each request's answer, including error answers, should go to the callback given with that request. A screen can then fire several status changes at once without mixing up the results.

Today RequestTask finishes by calling ApiClient.this.callback.onResult. That field belongs to the client, not the task. I expect executeAsync sets it on every call, though I still need to check that. If so, when a second request starts before the first has answered, the client's callback already points at the second caller. The first task's answer then goes to the second callback, and the first callback never fires. The fix is to have each RequestTask capture the client's callback when the task is built and use its own copy in the post-execute step. I prefer this to adding a callback constructor parameter because the RequestTask constructor and the executeAsync calls stay as they are. It does rely on the field being set before the task is created, and I need to check that order in executeAsync.

The test in SwapTest should pin this down with a single ApiClient firing two shiftSwapStatus requests back to back, "/3/w/a" and "/2/w/c". It then waits for both slots to be filled, so a misrouted or lost answer shows up as a timeout. Both responses must carry the "Anda tidak berhak mengubah permintaan tukar shift ini" errormsg. The stored statuses must still read "w w".